When the user leaves the call log tab before cancelling it, the cancelable loading dialog that the tab shows on opening stays up. Nothing closes it. Leaving the tab should close the dialog so it does not linger over other screens.

CallLogFragment creates progressDialog and shows it as soon as its view is created. The class comment says nothing in the fragment dismisses it, so the "no data" image appears only after the user cancels. The dialog belongs to the activity window rather than the fragment's view. When the fragment's view is torn down, for example on switching tabs, the dialog probably stays on screen over whatever comes next. I want leaving the tab to close it, and I still want the user's cancel to be what reveals the "no data" image while they stay.

The right hook is onDestroyView. It pairs with onCreateView, where the dialog is created, so every view that is torn down dismisses its own dialog. I'll call super first and then dismiss progressDialog. Because the dialog is created in onCreateView, the field should be set whenever onDestroyView runs. Calling dismiss on a dialog the user already cancelled should be harmless, but I'll confirm that. I'll update the class comment to say that leaving the tab is now the only other thing that closes the dialog. A test should switch away from the tab with the dialog open and check that it is no longer showing. It should also check that cancelling first and then leaving does not throw.